The channel SDK adapters pass status codes to game callbacks as bare numbers: 2006 for account switch, 2003 for unfinished payment, 2007 for logout, and others. The same values are repeated across every channel. Games need these codes to stay consistent and readable everywhere, so each adapter should report them through one shared, named definition in the API package.

Right now YoutuanGame hard-codes three results. The 104 case sends 2006 with "用户切换账号" to cbListener. The 105 pay case sends 2003 to payListener.onFailture. The logout callback sends 2007 to logoutListener. The other adapters, including LeyouGame, TimesGame and CopyOfYoutuanGame, repeat the same literals (1000, 1001, 2000, 2001, 2004, 2010 and so on). Nothing ties them together, so a typo or a drifting meaning would go unnoticed. I'll point every adapter at named constants in cn.welleno.api.Contants, for example ACCOUNT_CHANGE_CODE, PAY_NOT_FINISH_CODE and GAME_LOGOUT_CODE. I want one shared class rather than per-adapter private constants, because the codes are part of the contract with the game and should be defined once next to the API types.

The numbers must not change. Each constant has to hold exactly the literal it replaces, or games that compare against raw numbers will break. The message strings and the null checks stay as they are. A simple test should call each path (switch, unfinished pay, logout) and confirm the callbacks still receive 2006, 2003 and 2007.